When the screen behind the audio confirmation dialog is recreated while the dialog is open, for example after a rotation or a restore, the app can crash or leave a dialog whose buttons do nothing. The system cannot rebuild a dialog that only has a listener-taking constructor, and it has no way to pass the listener back. After recreation the dialog should simply close instead of staying on screen half-working.

AudioConfirmDialog takes its listener and title only through the constructor. When the system restores a DialogFragment it calls a no-argument constructor, and this class has none, so restoring fails. Even if it could be instantiated, the listener would be missing, and the Yes/No handlers call it directly. Parcelling a listener into arguments isn't realistic, because the callers pass themselves. Keeping the listener alive across recreation would mean restructuring every caller. The simplest honest behaviour is to let the system build the dialog and then have it close.

I'll give the constructor parameters defaults: a null listener and empty strings. Kotlin then generates a no-argument constructor. In onCreate, if the listener is null, I call dismissAllowingStateLoss, since state may already be saved at that point. The click handlers become safe calls so nothing dereferences null in the brief window before the dismiss takes effect. The same treatment belongs on ConfirmDialog, ShowMessageDialog and BottomDialog, which share the pattern. A test should open the delete-recording confirmation, recreate the activity, and assert that no fragment remains under the dialog's tag.